The creeper entity's ranged attack and its portal-particle effect are hard to follow because the locals carry meaningless names like d0, d1, d2, d3 and f, and the attack's float parameter is called flval. The comments have to explain what each one means. The particle offsets are written as long double literals such as 0.27000001072883606D, which hide the simple values they stand for. I want this code to read clearly on its own. The projectile aim, the particle positions and the spawned particles must stay exactly as they are now.

Right now func_82196_d builds an EntityArrowCustom and computes four doubles. d0 is the target's field_70163_u plus func_70047_e() minus 1.1. d1 and d3 are the x and z offsets from this entity to the target. d2 is d0 minus the arrow's own field_70163_u. A float f is the horizontal distance from MathHelper.func_76133_a times 0.2. The arrow is then aimed with func_70186_c(d1, d2 + f, d3, 1.6F, 12.0F) and added to the world. In the particle method, each of four iterations computes d0, d1 and d2 as positions around i, j and k. It then spawns a PORTAL particle at d0 - 0.27000001072883606D, d1 + 0.2199999988079071D, d2.

The names give no hint of what the values are. That is why the comments keep having to say things like "while d2 is measured". The fix I want is a pure renaming. In the attack, the parameter becomes distanceFactor, and the locals become targetY, dx, dy, dz and lift. In the particle loop, they become particleX, particleY and particleZ. I'm only renaming, not restructuring into helper methods or shared constants. Renaming locals and a parameter cannot change behaviour, and the method signature keeps the same types, so the override is unaffected.

The literals need more care. 0.27000001072883606D is exactly what 0.27F becomes when widened to double, and 0.2199999988079071D is exactly 0.22F widened. Writing particleX - 0.27F and particleY + 0.22F keeps the same double arithmetic, because the float is promoted before the subtraction and addition. The spawned positions are therefore bit-for-bit identical. I must not write 0.27D or 0.22D here. Those differ in the low bits and would quietly shift the result, so the float suffix is the part to get right.

The comments mention the old names and have to follow. The one about the aim refers to d2, and the lift example explains f and "d2 + 2.0". The note on vertical spread names d1 and d0. Every identifier mentioned in those comments gets renamed to match, and the numbers they quote stay as they are. I'm not touching the arrow's velocity and inaccuracy arguments or the 0.2F lift factor. The 100 multiplier on the vertical spread and the fixed shift comment also stay as they are. This pass is about readability only. Nothing else in the file should refer to these locals, since they are method-scoped.

For verification, a test or a quick check should pin down two things. First, for fixed target and shooter coordinates, the arguments reaching func_70186_c are unchanged. Second, for a seeded field_70146_Z and fixed i, j and k, the four particle positions passed to func_175688_a match the previous values exactly. It is also worth asserting directly that (double) 0.27F equals 0.27000001072883606D and (double) 0.22F equals 0.2199999988079071D. That guards against someone later "simplifying" them to double literals.